Several helper classes used by the dashboard and game screens have names that say something other than what they do. The class called AdManager only sends events and screen views to Firebase Analytics, and it shares its name with the real ad manager the application uses. PuzzleLoader only offers the news popup that remote config announces, and SyncManager only offers the update popup. Anyone reading the dashboard code is misled about what it loads or syncs. The classes should be named for what they do, with every logged event, screen view and popup behaving exactly as now.

Right now DashboardActivity implements SyncManager.SyncListener and PuzzleLoader.PuzzleLoadListener. When there is network it calls initAds, then asks both singletons to load with itself as listener. SyncManager's only job is to offer the update that remote config announces through showUpdateDialog. PuzzleLoader's only job is to offer the news popup through showLinkDialog. Nothing in either class loads puzzles or syncs data. The activity also calls AdManager.logEvent for ad callbacks and the more-games click, and AdManager.setScreenName for the home screen. That class is a thin wrapper around Firebase Analytics, not an ad manager.

The real problem is naming. The application class imports app.ads.AdManager, the actual ad manager, so there are two AdManager types doing very different jobs. A call like AdManager.logEvent("AdMob", "RewardedAd", ...) reads as if it touched ad loading. The listener interfaces have the same issue: a reader sees a puzzle-load listener on the dashboard and looks for puzzle-loading callbacks that don't exist.

I'll rename rather than add comments or fold the analytics calls into app.ads.AdManager. Comments don't fix call sites that read wrong. Merging would couple analytics to the ad code, and the analytics class's own doc says it only starts working once Firebase and the ad manager have started, so it is a separate concern. So the names become Analytics, NewsChecker with NewsListener, and UpdateChecker with UpdateListener, each matching the class doc that already describes it. The callback method names showUpdateDialog and showLinkDialog already fit, so they stay, and the activity's implementations don't change. Alongside this, KeyedValue is renamed to DefaultPreferences in AppController, CoinManager and AppPreferences, since it holds the default shared preferences.

The main edge case is analytics continuity. Every category, action and label string, such as "AdMob", "FullAd", "(E) Ad Closed", "(G) User Earned Reward" and "(H) BottomPopup", and the screen name "Fantasy Puzzles (H)" must stay byte-for-byte the same so reports keep lining up over time. Only the receiver of each call changes. Call order in the network branch also stays the same: initAds, then the update check, then the news check, then the download-reset handling that follows.

Other code has to move with this. JigsawGameActivity logs banner, interstitial and rewarded events through the old AdManager and needs the same import and call-site switch. Any other screens using these classes need it too. Any keep rules, manifest entries or reflection that name the old classes probably need updating as well, and that still needs a look. Since the old names disappear entirely, the compiler will flag any call site I miss.

For tests, the build itself is the first check: no references to the removed names should remain. Beyond that, a test should confirm that DashboardActivity still registers as listener on both checkers and that each listener gets its own callback when remote config enables the popup. It should also pin the exact event and screen-name strings passed to Analytics, so a later edit can't silently change what Firebase receives.